The events screen's sections ("My events", "Upcoming Events", "Past Events") show no "View all" in their headers, because the trailing slot is empty. Users have no way from the events screen to reach the full listing of a section's tab. Each section should offer "View all", and it should open the listing on that section's tab.

At present ContentCard takes only the NavHostController and draws nothing. MyEventsSection passes an empty trailing lambda to SectionHeader, and EventListSection's upcoming and past sections call ContentCard without saying which tab they belong to. ViewAllButton already exists and draws "View all" for kinds 0 to 2: 0 for my events, 1 for upcoming, 2 for past, with any other value falling to its default button. Nothing wires the sections to it. My plan is to give ContentCard a kind parameter and have it invoke ViewAllButton(navController, kind) with the slot's currentComposer and 0. The other route would be to rebuild the label inside ContentCard. That would duplicate per-kind navigation that ViewAllButton already encodes, so I prefer to reuse it.

MyEventsSection passes 0, and EventListSection passes 1 and 2. ViewAllButton's onClick then has to be typed as NavHostController, and it should draw through ComposeBridge.clickableLabel and eventsLink, which are backed by new ClickableLabel and EventsLink composables. The test should open the app for a user with no events of their own, wait for both sections, and click the first "View all". It should then assert that the listing route is current and that whereTo is "upcoming_events".